Three list classes in app.dialogs, ValueList, ObjectList and ObjectListPanel, each copy the same startup logic. It allows one selection, or several when the multiple flag is set, and preselects the first row. This logic should live in the shared base class NamedList so the three lists cannot drift apart.

Each of the three constructors calls super on NamedList. It then sets the selection mode with the same ternary, MULTIPLE_INTERVAL_SELECTION when multiple is true and SINGLE_SELECTION otherwise, and calls setSelectedIndex(0). Each file also imports ListSelectionModel only for that purpose. NamedList already owns the shared setup, such as the cell renderer that displays getName(), so it is the natural home for this. I'll add a protected helper there that takes the multiple flag and does both steps.

I'm keeping it a helper the subclasses call rather than adding the flag to the NamedList constructor. The other NamedList subclasses probably don't all take a multiple argument, and changing the constructor would force edits on them. Each subclass replaces its three lines with one call and drops its ListSelectionModel import, which moves to NamedList. Behaviour should not change. A test should check both selection modes and that index 0 is selected after construction. It should also cover an empty list, where setSelectedIndex(0) is expected to leave nothing selected, just as it does today.